SpinnerEditorTask still builds on the old background-task base class, and its two hooks carry the cryptic names d and c. The other background tasks in the UI are moving onto the shared Task class with its standard hooks. This one should match them, so the spinner's delayed editor setup keeps working and the base class it depends on can eventually go away.

Today SpinnerEditorTask extends com.cynedor.core.BackgroundTask. In d() it sleeps 10ms so things settle. In c() it re-enables the spinner and passes the editor's text field to the event thread. The names d and c are unclear. The other task classes, DialogTask, ValueAction, PageLoadTask and the rest, each override the old base under their own names, such as createDialog, computeValue or execute. They are all moving to com.cynedor.util.Task with doInBackground, and some with done. If this class stays on BackgroundTask, it probably keeps the old base alive, and its hooks may no longer be called once the shared class drives the lifecycle.

I am only switching the import and superclass and renaming d to doInBackground and c to done. I leave the method bodies alone, since the 10ms delay and the editor handoff should behave as before. I am not adding @Override here, to keep the change minimal, though that means a misspelt name would not be caught. A test should check that once the task runs, done is reached and the spinner ends up enabled. I also need to check whether NumberSpinner calls d() or c() directly, since those callers would have to follow the rename.